Assist log cache files cannot be read back correctly. When encryption is on, each entry's length header gives the plaintext size and not the size of the encrypted bytes that follow it. Each record line also starts with the source's args where its label belongs. Readers need headers that match the payload and lines that begin with the label.

When the cache writes an entry, it takes the string's bytes and passes them through LogInitializer.getCallback().encrypt. It writes the result only when that result is non-null. The length header, though, comes from LogUtils.getLengthHeader(s.getBytes().length), which is the plaintext length. Encryption can change the byte count, and a reader moves through the stream header by header. So any mismatch between header and payload corrupts every entry after it. The fix is to compute the header from data.length after encryption. The null check already keeps a null data away from that point. The second problem is in the record formatter. It appends record.source.args before versionChar, but the field that names the source is label, so the line should start with the label.

A test should encrypt with a callback that changes the length and check that each header equals the length of the bytes after it. It should also check that a formatted record starts with the source label, and that a null source still starts with versionChar.